The pointer view takes its ring colour from an odd standalone colour holder, `Colors.colorPointer` in `m2`, not from the app's generated resources. That holder should go, with the pointer colour coming from the app's own colour resource. This keeps the view consistent and lets tests check the colour against the real resource.

Today `PointerView` sets its paint colour with `ContextCompat.getColor(context, Colors.colorPointer)`, where `Colors` comes from `m2`. It is unclear what that class is. Probably it duplicates the resource id that the app's `R.color.colorPointer` already provides. Depending on it ties the view to that package. A Robolectric test comparing against `R.color.colorPointer` would only pass if the two ids happen to resolve to the same colour. The fix is to import `com.millitrack.mirza.gpstracker.R` and read `R.color.colorPointer` directly. I do not want to keep a forwarding alias, because then two names point at one colour. Other views, such as `GradientCircleView`, may also use `m2.Colors` and still need a look. Once nothing references it, the holder can go.

Nothing else in the setup changes. The view alpha stays 0.5, the paint is anti-aliased and stroked, and the stroke width stays `pointerRadius`. The test should draw onto a recording canvas after `setCurrentPoint(30, 40)`. It should assert that the first ring is centred at (30, 40) with radius about 8 × 0.66. It should also assert that the paint colour equals `R.color.colorPointer` resolved through the context, that the style is STROKE, and that the view alpha is 0.5.